In the gifts screen, if the gift list comes back after the fragment's view is already gone, the flag marking the list as loaded still gets set. The tabs and pages are never built, and when the view is recreated it never requests again, so the screen stays empty. The list should load again after the view comes back.

Right now the result callback sets `loaded = true` as soon as it sees non-empty data. That happens before the check on `isRemoving`, `isDetached` and `context == null`, and before the `isAdded` guard. If the page has been torn down, the callback returns early or skips building, but `loaded` is already true. The `if (loaded) return` at the top then blocks any later attempt. On top of that, view teardown nulls `binding` and `backpackData` but never clears `loaded`, so a recreated view inherits the stale value.

I'll set `loaded` only inside the branch that actually runs `parseBackpackData`, `setupTabs` and `setupPager`. I'll also tighten that branch to require `binding != null`, because a fragment can be added while its view is gone. Then I'll reset `loaded = false` in view teardown. That way the flag means "tabs were built for the current view". A test should deliver data after view destruction and check that recreating the view loads and builds the tabs.